Config lookups misbehave in a few ways. The exclusion subquery in the config query always reads from the IDSDTA library, even when another library is configured. A failed statement preparation leaves the statement open. An SQL error while reading a config path still yields a config object, built from incomplete values. Converting a config path emits ", ," between segments and skips one character too many. Lookups should honour the configured library, release resources on failure, report failure clearly, and convert paths correctly.

In prepareConfigQuery, every clause after the first appends a "not in" subquery against TSLOCA. It names IDSDTA.TSLOCA directly while the rest of the query is probably built from the lib prefix, so a non-default library gives inconsistent results. I'll use lib there too. Both catch blocks (SQLException and NumberFormatException) set configStmt to null without closing it. A statement prepared before the error then leaks. I'll add a small private closeStatement helper that null-checks, closes, and logs any close failure. Having one helper keeps both catch paths the same, and it stays harmless when configStmt was never assigned.

In getConfigFromConfigPath, the SQLException is only logged, and the code then still builds new IDSConfig(syid, cuno, vers, fsts) from whatever was read. Returning null makes the failure visible. Callers still need a look to make sure they handle null. The path conversion loop appends ", ," after each segment and advances index by tempIndex + 2, which assumes a two-character separator. I'll emit ", " and advance by one past the separator. A test should pin down a multi-segment path, a single segment, and adjacent separators, checking that no characters are dropped. It should also confirm that the generated query text contains the configured library in the subquery.